Null checks across the codebase are scattered over several helper names on NullChecks (checkNotNull, checkNotNullValue, checkValue, requireNonNull, requireNotNull), all doing the same job. I want a single, standard check used everywhere, HeadingSemantics included, so behaviour and failure reporting stay consistent.

Today HeadingSemantics.invoke casts its argument to SemanticsPropertyReceiver, passes it to NullChecks.checkNotNull with an empty message, then calls SemanticsPropertiesKt.heading and returns UnitResult.INSTANCE. The trouble is not this one file. The same guard shows up under several names across the project, such as checkValue, checkValueNotNull and requireNonNull, and it is unclear whether they differ. The Kotlin runtime already provides Intrinsics.checkNotNull with both a one-argument and a message form, so I am standardising on that. I am not adding yet another local wrapper.

In this file the change is just the import of kotlin.jvm.internal.Intrinsics and the swapped call. The empty message argument stays as it is. One thing still needs a look: whether NullChecks.checkNotNull threw the same exception type as Intrinsics.checkNotNull, because a caller might catch it. A test should pin down that a null argument still throws before heading is reached, and that a non-null receiver gets marked as a heading.